The Contentful source class implements a separate ContentfulRepository interface, and a pile of consumers depend on that interface instead of the class itself. The interface has grown a second set of names for the same queries: getMediaAssetTable, getPersistentBanners and getVfxMeta just forward to the existing query methods. The indirection adds nothing and makes it unclear which method to call. I want the interface dropped, with every consumer (factories, injectors, the debug dialog) depending on the Contentful source directly and using one set of query methods. Behaviour must not change.

Right now the class is declared as LogHelper plus ContentfulRepository. querySKUItems, queryOOBECards, queryPlaceholderBanners and queryPlaceholderCareers are marked override to satisfy that interface. On top of those there are pure forwarding members: getMediaAssetTable returns queryMediaAssetTable(), getPersistentBanners returns queryPersistentBanners(), and getVfxMeta returns queryVFXMetas(). The one member with its own body is getStringResources. It calls queryOne with GenericList, the id from GenericList.getStringResourcesEntryId(contentfulEnvironment) and the cache key "queryOne-StringResources", then maps the result through StringResources.create.

So the interface adds a second name for three operations. The Dagger factories and the debug dialog injector are typed against ContentfulRepository, and so far they only ever receive this one class. I'm not keeping the interface and trimming its duplicates. Nothing needs a second implementation, and the plan is for callers to bind to the concrete source. With that settled, I remove the implements clause and drop override from the four query methods, leaving them as plain public functions with unchanged bodies. I also delete the forwarding getters and getStringResources, and remove the now-unused imports of app.config3.ContentfulRepository and StringResources.

The edge cases are about callers. Anything that called getMediaAssetTable, getPersistentBanners or getVfxMeta has to call queryMediaAssetTable, queryPersistentBanners or queryVFXMetas instead. That only works if those methods are reachable from the callers. I still need to check queryMediaAssetTable's visibility, because the wrapper may have existed only to expose it. getStringResources is harder: it is the only place here that builds StringResources. I need to look for its callers. If any remain, the string-resources lookup has to live somewhere they can reach, or they will silently lose the CMS strings. The comment above the banner queries says each call re-runs the full media asset table query, and that stays true. Changing it is not part of this.

Elsewhere, every Provider<ContentfulRepository> and parameter of that type switches to ContentfulSource. That covers TaskFactory, WalletFactory, BannerFactory, ReportBundleFactory, AchievementManagerFactory, DebugDialogInjector and probably more. The constructors they call, such as ContentfulContent, VfxMetaRepository, ContentfulNarratives, ProfileRepository and InstallSecurityChecker, must take the concrete type too. Any Dagger binding that maps the interface to this class has to go, or the graph will refer to a missing type. The ProfileRepository factory forwards arguments by position, so its order must still match that constructor.

For tests, I want the Dagger graph to build and supply the same singleton source to these consumers. querySKUItems with and without a type, queryOOBECards, and the placeholder banner and career queries should return the same results as before. Any surviving string-resources path should still resolve the environment's entry id and produce the same StringResources.